The Optissime item-count fragment no longer matches its parametric base class and sibling fragments. It still reaches the selection handler through the old `catalogPagerSelector` reference and overrides `get_validateText`. The rest of the parametric fragments now go through `controller` and override `getValidateText`, and they return a non-null `View` from `onCreateView`. This fragment should follow the same conventions so that it compiles against the updated base and behaves like its siblings.

This fragment computes the default door count from the WIDTH held in the selection data. On validation it writes ITEM_COUNT and a truncated ITEM_WIDTH back into that data. In both places it reads the data through `catalogPagerSelector!!.selectionHandler`. It overrides `get_validateText` so the button always says "display in 3D", and its `onCreateView` returns `View?`. The sibling item-count and dimensions fragments are moving to `controller!!.selectionHandler`, `getValidateText`, and a non-null `View` return. The base class already uses `controller`. So this file would probably stop compiling or stop overriding the right method. Because Kotlin requires the `override` modifier to match a base method, that would not silently fall back to the base label instead of "display in 3D"; it would fail to compile.

The fix is to follow the siblings: switch both selection-handler accesses to `controller`, rename the override to `getValidateText`, and narrow the `onCreateView` return type to `View`. I'm not adding a local alias or a compatibility shim for the old names, because the other fragments drop them outright. The behaviour must stay the same. The door count still throws when no width is set, the width is still truncated rather than rounded, and the label is unconditional. A test should check that validating writes ITEM_COUNT and the truncated ITEM_WIDTH into the controller's selection data. It should also check that the validate text is "display in 3D" whatever the end action.